The app driver's "back" command always sends the back key to the current activity, even when a dialog or focusable popup is open in front of it. On a real device the key goes to the focused window, so the dialog or popup would close; here the screen underneath handles it instead. Taps have a similar gap. The search for views to tap looks through every visible top window, including windows behind a dialog that on a device would never receive the touch. Both should follow the device: only windows a user could actually reach should get keys and taps.

Right now "back" sends KEYCODE_BACK down and up through current().dispatchKeyEvent, so the activity gets it no matter what sits in front. The view search walks roots() from top to bottom and collects matches from every root that is shown and onTop. So a dialog doesn't close on back, and a tap can land on a button behind a dialog. That makes scripted runs act differently from a device, where the focused window takes keys and blocks touches to windows below it.

I'll put one helper in charge of "which windows can be reached." It walks roots() from the top down, skips any root that isn't shown or isn't onTop, and adds each remaining root. It stops after the first root whose WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE. That root is the focused window: a dialog, a focusable popup, or the activity's own window. Non-focusable popups such as tooltips or dropdown hints stay in the list with the windows under them, which matches how they behave on a device. The tap search then loops over this list in the order it gives, top first, which is the order the old loop used. For back I pick the last entry, since that is the focused window. If nothing qualifies, I fall back to current().getWindow().getDecorView(). Dispatching on the decor view still reaches the activity's key handling, so a back press with no dialog open behaves as before. A root whose params aren't WindowManager.LayoutParams never stops the walk, which keeps the change cautious. The settle(300) after back stays as it is.

Tests should cover three cases. First, back while an AlertDialog is open closes the dialog and leaves the activity in place. Second, back with no dialog still finishes or navigates the activity as it did before. Third, a tap by text on a view hidden behind a dialog fails after the timeout instead of pressing it, while a view inside a non-focusable popup above the screen can still be tapped.